Several fragments that show a self-closing confirmation dialog each carry their own copy of the same delayed-dismiss logic, including the guards for a detached fragment and saved state. The copies are easy to let drift apart. All of them should share one behaviour that is defined in one place.

Right now RecentProblemsFragment shows its confirmation alert, creates a Handler, and posts a Runnable for 1500 ms later. If the fragment is still added, that Runnable dismisses the alert, and it calls goBack() only when isStateSaved() is false. ProblemDiscussionFragment, ReportAProblemMessageFragment, UserLocationMapFragment and ReportAProblemFragment repeat this nearly word for word. Apart from @Override annotations and whether the Handler and Runnable are held in local variables, the differences are the navigation call, goBack or goBackHome, and whether the delay is written as 1500 or 1500L. I'll move the logic into one helper, dismissLater(alert, delay, action), on BoundFragment, since all of them extend it. Each caller then passes a method reference for its navigation step. Adding a helper to each fragment separately would keep the duplication in place.

The helper must keep both guards exactly. It must skip everything when the fragment is detached, because the dialog's window is gone along with its activity. It must dismiss the dialog but not navigate once state is saved. It should bind the Handler to the main looper rather than to the calling thread. Once the local uses are gone, the android.os.Handler import comes out of each file. A test should cover three cases: normal dismiss-and-navigate, detached (nothing happens), and state-saved (dismiss only).